RelativeItemBinding.inflate refers to its layout and child views by raw integer literals rather than named resources. These numbers go stale whenever the resource table is regenerated. When that happens, the binding can inflate the wrong layout or check the wrong children, and nothing warns about it until runtime. I want the binding tied to the named item_relative_text layout and its named child ids, so resource changes follow it automatically and the code says what it expects.

Today inflate passes the literal 2131558742 to inflater.inflate and assigns bare integers to id before each ViewBindings.findChildViewById call: the ConstraintLayout container, the title and the subtitle. The code works only while those numbers still match the generated table. If they drift, the container check could hit an unrelated view, or the NullPointerException could name a resource that has nothing to do with this item. Because title and subtitle are both AppCompatTextView, a swapped id would bind the wrong field without any error. I will import com.weldalia.elrotra.R and use R.layout.item_relative_text, R.id.linearLayoutCompat_04b0, R.id.text_one and R.id.act_date_text. The compiler then catches a renamed or missing resource. I could instead keep the literals and add comments, but comments rot just as easily and give no compile-time check.

What must not change: the root cast to RelativeLayout still happens before any lookup, so a wrong root still fails with ClassCastException first. The image check still runs before the container, and the messages still come from getResourceName. The earlier image id assignment needs a look to confirm it is symbolic too. The sibling bindings, ConstraintItemBinding, ConstraintTextItemBinding and OtpLayoutBinding, get the same treatment. LinearTextBinding still assigns the literal 2131363926 and should probably follow. A test should inflate the real layout successfully. It should also remove each child in turn and check that the exception names the expected resource.